The location push notification service doesn't compile or run as intended. It references a transformer class and an injection annotation that don't exist. Its NotificationCompat.Builder calls use names that aren't part of the builder's API, and it calls a SplashActivity intent factory under the wrong name. Once it builds, two behaviour problems remain. Sunrise and sunset times show in the opposite clock format from the user's setting. A daily-forecast result without data can break the snapshot. The notification should build and be injected properly, show times in the user's chosen format, and tolerate missing forecast data.

LocNotificationService gets its AppSettings and WeatherRepository2 through Dagger; the class already calls into AndroidInjection. The two fields, however, are marked with a Qualifier annotation imported from a package called inject, which isn't a real injection package. A qualifier also isn't an injection marker in the first place. So these fields would never be filled, and weatherRepository would be null when the snapshot is requested. Marking them with javax.inject.Inject matches how NotificationService and the new precipitation worker declare their injected fields.

The notification-building code calls builder methods whose names are unclear: t0, R, L, Q, k0, x0, N, j0, T and h. None of these exist on NotificationCompat.Builder. The arguments make the intent plain: an icon resource, the compact and expanded RemoteViews, priority 1, a null sound, the content PendingIntent, a boolean, defaults 0, and a final build. I'm rewriting them as setSmallIcon, setCustomContentView, setContent, setCustomBigContentView, setPriority, setSound, setContentIntent, setOnlyAlertOnce, setDefaults and build. BaseWeatherNotification and NotificationService are getting the same treatment, so the three stay consistent. The icon comes from TempIconUtils.getTempIconRes with the rounded temperature, and I'm updating the comment that names that helper. The transformer import moves to com.quaronia.accurate.weather.rx.ObservableTransformers, using common(). The splash intent uses SplashActivity.createIntent, which is the name the other notification classes now use. I still need to confirm that both names exist with those signatures.

There is a real logic bug in the sunrise and sunset formatting. The current code picks "h:mm a" when TimeUtils.is24HourFormat() is true and "HH:mm" otherwise, which is backwards: a 24-hour user sees AM/PM times. Negating the call would also fix it. Instead I'm switching to is12HourFormat() and keeping the ternary branches as they are, so the condition reads in the same direction as its first branch. The new precipitation worker uses is12HourFormat() the same way, so time formatting stays uniform. I should check that is12HourFormat exists and means what its name says.

The daily forecast stream feeds Observable.zip together with the location and current-condition streams. The repository probably emits Resource values where data can be null, most likely a loading or cache-miss state. Mapping such a value through dailyForecastOf would either throw or produce an empty model. A throw is swallowed by onErrorResumeNext, and the empty stream then means zip never emits, so no notification appears. Filtering out null-data results before the map lets the first real forecast through. Zip pairs items by position, so I need to check whether the location and current streams filter their null states the same way. If they don't, a leftover loading item on one side could be paired with real data on the other.

The edge cases I care about are these. If the daily stream only ever emits null data, the filter leaves it empty, zip completes without emitting, and no notification is shown; that is acceptable. The full-screen intent, the PendingIntent flags and the request code stay as they are. setContent and setCustomContentView receive the same view, which matches the existing two calls.

A test should check that with the 24-hour setting the sunrise text has no AM/PM marker, and that with the 12-hour setting it does. It should check that a daily result with null data doesn't stop the combined snapshot from being shown once real data arrives. It should also confirm that the built notification has the temperature icon, priority 1, only-alert-once set, and the splash content intent.